Screens that show a pager have no page indicator. The mode of the screen content that should draw the dots finds nothing to call under the helper object's short name, so that part of the screen cannot render. We want a row of page dots: one per page, the current page's dot larger and in the given colour, the rest grey. Tapping a dot should give a light haptic tick and scroll the pager to that page. This is the missing piece that makes pagers navigable and tells the user where they are.

The helper object d_2 maps short names, which screen code calls, onto real Compose calls. It has no entry "e" taking a pager state, a colour as a Long, the application, a haptic feedback handle, the composer and a changed mask. ModeContent in its second mode probably needs exactly that to draw the pager's dots. I'll add it under that name and in that parameter order, because the caller is fixed and I can't rename anything on its side. It wraps its body in composer.call.

In the body I get a coroutine scope with rememberCoroutineScope and lay out a Row with 6 dp spacing. For each page from 0 up to state.pageCount, the dot is 10 dp and filled with Color(color.toULong()) when it is the current page. Otherwise it is 7 dp and LightGray. Each dot uses CircleShape. The click sends a TextHandleMove haptic, then launches animateScrollToPage(page) in the scope. Animating beats a plain scroll because it matches the swipe feel. It needs a scope because it suspends. I'm assuming cc.m_2 exposes pageCount, currentPage and animateScrollToPage like a PagerState, and that t2.a_2 has performHapticFeedback. Both are worth a quick check. A page count of zero just gives an empty row. Other helper files gain their own entries alongside this one, for ActionBoxContent, FoodItemContent, FoodDetailRowAction and ModeContent mode 1.

While I'm here, V0 builds rememberUpdatedState inline. I'll route it through RuntimeHelpers.rememberUpdatedState instead, to match U, which already goes through RuntimeHelpers for collectAsState.

A test should pin down three things: the number of dots equals pageCount, only the current dot gets the larger size and the accent colour, and a tap fires the haptic and moves currentPage to the tapped index.